Several screen test classes each carry their own private copies of the same view helpers. These include walking the view tree, reading the shown texts, finding a page's binding, tapping and waiting, checking the current destination, laying out a list row, tapping a horizontal-menu item, and tapping a blurred-dialog button. The copies have already started to drift; for example, one destination check takes an ActivityMain and another takes a FragmentActivity. Each test file now has to keep its own copy in sync. The payments screens test should use one shared set of these helpers, with unchanged behaviour.

Today PaymentsScreensTest defines a private set of helpers. `all` walks the view tree depth first. `texts` keeps the shown TextViews' text. `bound` finds a ViewDataBinding of a given type under a pager page. `tap` clicks and settles, for 1 000 ms by default. `assertShows` settles for up to 15 000 ms until the destination matches and then compares resource entry names. `row(list, position)` scrolls with a LinearLayoutManager, measures and lays out the list, using 1080 by 1920 when it has no size, and returns the view holder's item view. `tapMenu` opens the overflow, the item whose tag is null, when the wanted action is missing, then taps the tagged item and settles for 2 000 ms. `tapDialog` clicks an action of the last AlertBlurredDialog. AccountsScreensTest has near-identical copies, with `assertShows` typed to ActivityMain. ProfileAndHelpScreensTest repeats `all`, `texts`, `tap` and an `id` helper. Nothing is wrong at run time. The cost is duplication that has already begun to diverge.

I plan to move these into one file in the same package. The pure view functions (`all`, `texts`, `bound`, `row` by position) become internal top-level functions. The ones that need `settle` or `destination` (`tap`, `assertShows`, `tapMenu`, `tapDialog`, and `id`) become internal extensions on AppTest. A shared base class between AppTest and the screen tests is the other option the code suggests, but extensions keep the class hierarchy as it is and let each test pick up only what it calls. For `assertShows` I keep the wider FragmentActivity parameter, so it also serves the accounts test that passes an ActivityMain. The bodies stay the same, so the timeouts and fallback sizes stay the same.

In this file I then delete the private copies, along with the imports only they used: ViewGroup, LinearLayoutManager and HorizontalMenuItemView. The text-based `row(list, text)` stays private here because it is specific to this test. It still calls `row(list, it)` with an Int and calls `texts`. Kotlin prefers the member overload only when it applies, and a String parameter does not accept an Int, so that call should resolve to the shared position-based `row`. `type` also stays private and unchanged. Other imports such as DataBindingUtil, ViewDataBinding, TextView and FragmentActivity may still be used elsewhere in the file. I need to check them and drop any that become unused.

The extensions call `settle` and `destination` from outside the class. That works only if those members on AppTest are visible to an extension, meaning not protected or private, and I need to confirm that. I also need to check that no test keeps a private member with the same name as a shared helper but a different signature. A member would quietly win over the extension, and the behaviour could then differ from what the shared helper does.

The same cleanup applies to AccountsScreensTest and ProfileAndHelpScreensTest. Their local copies go, and so do imports such as LoginViewModel that move with helpers into the shared file. ProfileAndHelpScreensTest keeps its own `allTexts`, which deliberately includes hidden text, and its own `rows` layout, because those differ on purpose.

Nothing new needs testing, since this is a test refactor. The existing payments, accounts and profile screen tests are the check. They should compile against the shared helpers and pass exactly as before, which shows that the navigation waits, the row layout and the menu and dialog taps behave identically.